The entrance activity answers every host request that a module makes through the core by returning false. So nothing happens when a module or page asks for any of the following: secure screen, full screen, a video's custom full-screen view (or hiding it), an app reboot, or a forced finish with a confirmation alert. Modules that depend on these calls silently do nothing.

The activity should serve these requests itself. Secure and full-screen requests should switch the window state on and off. Video full screen should show and hide the page's view. Reboot should restart the activity. A forced finish should ask the user first and quit only if they accept.

Today the entrance activity implements WebViewCore.PageListener, and a block of its overrides answers false. A comment above them says the requests are not served by this activity. For requestScreenSecure, requestFullScreen, requestShowCustomView, requestHideCustomView, requestRebootApp and requestForceFinishAppWidthAlert, the false answer tells the core that nobody handled the call. I want the activity to serve these six and return true. The others in that block stay as they are, so the comment should say that only the false-answering ones go unserved.

Secure and full screen are both plain window flags. I can call getWindow().setFlags with FLAG_SECURE or FLAG_FULLSCREEN as the mask, and with either the flag or 0 as the value. The same call then both sets and clears the flag, and it touches no other bits. I don't want addFlags/clearFlags branches when one masked call covers both directions.

For the custom view, I keep a customView field. On show, I add the view over everything with addContentView at MATCH_PARENT in both dimensions. The activity already has requestOrientation, so I return whatever it answers for the requested orientation rather than a blind true. On hide, if no view is held I return false, so a stray hide still reports that nothing was served. Otherwise I remove the view from its parent, which should be the container addContentView put it in, clear the field and return true. Clearing the field matters so that a second hide doesn't try to detach a view that has already gone.

Reboot can simply be recreate(). The appId isn't needed here, since this activity hosts one app, so recreation reloads it. For the forced finish I use the project's AlertDialogs helper rather than building an AlertDialog by hand. newOptions takes no title and the content text, then setPositiveText and setNegativeText get the accept and cancel labels. The callback calls requestFinishApp(true) only when which is DialogInterface.BUTTON_POSITIVE, so cancelling leaves the app running. The call returns true straight away, because the request is served as soon as the alert is up. This needs imports for DialogInterface, ViewGroup and AlertDialogs.

A Robolectric test should drive everything through the core, not the activity. It should check that setFullScreen and onScreenSecure leave both flags set, then both cleared. It should show a view through the page's WebChromeClient and see it become shown, then hidden after onHideCustomView. It should call onRebootApp, idle the main looper, and see the old activity destroyed and a fresh one in the controller. Last, it should call onForceFinish, confirm the dialog carries the content text, and press the negative button: the activity must not be finishing. Then the positive button on a second alert must leave it finishing.